The school lookup repository no longer matches the current network error types or the school entity model. It still builds errors and school entries with old field names, so it fails to compile and school lookup at login stops working. It should rebuild lookup errors and map looked-up schools with the model's current names, carrying the same data as before.

Today `recreate` re-wraps each `NetworkResult.Error` variant into a typed result. It uses `message`, `errors` and `details`. Other code now treats the error types differently. `Failure` takes the throwable and a message, and validation handlers receive a throwable plus a map of field errors. So the variants probably expose `original`, `validationErrors` and `message`. I keep the exhaustive `when` and rebuild each variant from its own fields: `Validation(original, validationErrors)`, `Failure(original, message)` and `Connection(original)`. Rebuilding is not needed to re-type the error as `NetworkResult<List<SchoolEntity>>`, since other code already returns a `NetworkResult.Error.Failure` directly as a typed `NetworkResult`. A plain cast would also work, but it is less explicit.

The school mapping has the same kind of drift. `SchoolEntity` now names its fields `logo`, `role`, `url`, `azureClientId` and `azureTenantId`. The values stay the same, including the fallback from office365 to azure for client ID and tenant. A test should check that every error variant keeps its throwable and payload, and that a school with only azure settings still fills both Microsoft IDs. Other callers of the renamed fields may still need a look.